The event source that carries time updates is named `SeekEventSource` and lives in the `eventsource` package. Yet it dispatches TIME events, feeds listeners that hold it as `timeEvents`, and is the target of the ad progress poller's time ticks. The misleading name makes the wiring hard to follow. It should be named for what it carries and sit with the other sources in `eventsources`, with behaviour unchanged.

Right now `JWPlayerView` builds a two-element `SeekEventSource` array, each entry made from `mainHandler`, `adSchedules[DEFAULT_INDEX]` and `adBreakSources[DEFAULT_INDEX]`. It then hands the array to the "SeekEventHandler" setup with `SeekEventType.class`. Elsewhere the same type is stored in fields called `timeEvents`, and `AdProgressPoller` uses it to dispatch `TIME` with a `TimeEvent`. The name no longer matches what the type does, so I'm renaming it to `TimeEventSource` and moving it into `eventsources`, next to `AdBreakSource` and `LevelEventSource`. A full redesign, such as splitting seek and time into separate sources, would touch the handler wiring. I only want the rename.

In this file I change just the import, the array type and the two constructor calls. Constructor arguments stay the same. The local name `seekEventSources`, the "SeekEventHandler" label and `SeekEventType.class` also stay, because renaming those would spread the change into event-type mapping. Every other user has to switch together, or the build breaks: `PlayerPresenter`, `PlaybackRateModel`, `NextUpViewModel`, `PlaybackStateTracker`, `PlayerFactory`, `AdProgressPoller`, `PlayerAssembler`, the `d_2` runnable, and probably the `EventSources` holder whose `seek` field now has the new type. No behaviour changes, so a compile check plus the existing time and seek listener tests should be enough.